The passenger record used by the booking confirmation screen stores passenger data in fields named for trains and trips. The ticket string sits in "trainCode", the seat type code in "toStation", and the passenger's name in "seatType". That makes the submit and edit paths hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with booking behaviour unchanged.

TrainConfirm currently builds the submit request from misnamed accessors. It takes the seat type from getToStation on the first selected passenger and counts the passengers whose getToStation matches it. It joins getTrainCode values with "_" into the tickets string and appends getFromStation plus "_" for the old passengers. When an edited passenger comes back in onActivityResult, it finds the entry to replace by comparing getSeatType, which actually holds the passenger name.

TicketInfo is getting accessors named for its contents: getSeatTypeCode, getPassengerTickets, getOldPassengers and getPassengerName. I'll switch each call site to the matching one. Each new name reads the same stored value as the old one, so this is a rename and not a behaviour change. PassengerDao's toValues and its column read-back have to move together, keeping the same positional order, or fields would swap. The existing comment in PassengerDao already warns about that.

A passenger that goes through a null-value setter may still return null here, and equals would then throw, as it did before. The booking tests should assert the ticket string through getPassengerTickets and the remaining passenger through getPassengerName after a delete. Other users of the old getters probably exist and need a look.